Dialogs across the app are still built with the older AlertDialogState type, while CustomDialog from the same dialogs package already exists and is used in places. I want every screen, including the "not your mail" confirmation in password-forgotten, on CustomDialog so AlertDialogState can be retired.

In ReportPresenter, showNotYourMailDialog queues an AlertDialogState onto messages. It carries the R.string.password_forgotten_not_your_mail_description message, a positive R.string.confirm button, and an onPositiveButtonClick that calls sendForgotPasswordRequest(userData). The same old type shows up in many other presenters and view models, such as the logout confirmation, crash report, membership-expired and retry dialogs. At least one file already imports both types. Replacing the old type inside each file, rather than wrapping or aliasing it, keeps each call site readable and lets the old import go away.

Here I swap the import and the constructor and keep the named arguments unchanged. I still need to check that CustomDialog accepts message, positiveButton and onPositiveButtonClick with the same meaning, because call sites elsewhere use many different parameter names. userData stays nullable and is passed through as before. A test should pin down that showNotYourMailDialog queues a CustomDialog with that message, and that its positive click calls sendForgotPasswordRequest with the same userData.